The offline information screen imports its API observer and exception types under misleading aliases: the exception is called a "request disposable" and the observer a "list response observer". The names should tell readers what the types really are, with no change in behavior.

Right now this activity imports api.ApiObserver as ListResponseObserver and api.ApiException as RequestDisposable. In loadData the category-list subscription subclasses ListResponseObserver, and onFailure takes a parameter named requestDisposable of type RequestDisposable?, then toasts its errorMessage. Anyone reading it would think a disposable is coming back when it is really the API exception. That is wrong, and it makes this activity hard to compare with code that uses the real names. The alias for RxSchedulers as SchedulerUtils does describe what it is, so I'm leaving it alone to keep this change narrow.

The fix is to import ApiObserver and ApiException under their own names. Then the anonymous observer extends ApiObserver, and onFailure takes exception: ApiException? and shows exception?.errorMessage. The nullable safe call stays, so a null exception still passes null to ToastUtils.showShort as it does today. The aliases are file-local, so no other file needs to change. There is no behavior to test. A compile check is enough, plus making sure the onSuccess override still matches.